The compare (PK) module no longer builds because the secondary classify row in the compare filter still refers to view ids that its item layout has renamed. The row should again show its icon, title and selected state and react to clicks, so the compare page can open.

Today `convert` in `SecondaryClassifyAdapter` reads the binding's `container` layout params as `ViewGroup.MarginLayoutParams` to set the edge margins. It loads `item.iconUrl` into `ivIcon`, puts `item.value` into `tvValue`, marks `container` selected, stores `holder.adapterPosition` in its tag and routes its clicks to `onClassifyClick`. The item layout's ids are now `layout`, `image` and `title`, so the generated binding has none of the old properties and the adapter fails to compile. The same renaming runs through the other compare adapters and `PkActivity`. So I follow the new ids rather than putting the old ones back into the XML.

The margin logic stays as it is. The cast only holds if the renamed root view still sits in a parent that gives margin params, which I expect to be true since only the id changed. `onClassifyClick` reads the position back from the tag, so the tag and the click listener both have to move to `layout` together. A test should open the compare page and check that a classify row shows its title and icon, and that a click changes the selection.